When the debug tracker is registered after some activities have already started, their later stops still lower the started count. The count can go negative or reach zero too early, so the kit views hide or show at the wrong moment. Only stops matching a start the tracker actually saw should change the count.

Right now `onActivityStarted` increments `startedCount` and shows the kit views when it moves up from zero. `onActivityStopped` decrements it and hides them when it hits zero, and both skip debug detail activities. The stop path trusts that every stop it receives pairs with a start it counted. That breaks when the callbacks are registered while an activity is already started, which probably happens with late initialization. The first stop then drives the counter below zero, and after that the zero checks never line up, so the views show and hide at the wrong times. Clamping the counter at zero would hide the symptom but would still let a foreign stop cancel out a real start.

I'll keep a set of the activities whose starts I counted, add to it on start, and have stop return early when `remove` finds nothing. That way only matched pairs move the counter. Since stop removes the activity, the set should not hold stopped activities, but an activity that starts and is destroyed without a stop would stay in it, and whether that can happen is worth a look. A test should register the tracker after a start, stop that activity, and check the count stays at zero. It should also check that a later start and stop still show and then hide the kit views.